The keyboard-height popup sets its background with a bare `0` colour, so a reader has to already know that `0` means fully transparent. Like the other magic numbers being cleaned up across the app, this should name what it means. Behaviour must stay the same.

KeyboardHeightProvider is a zero-width, full-height PopupWindow. It sets its background to `ColorDrawable(0)`, which is probably there so the popup gets a drawable and behaves as the invisible window it is meant to be. The literal `0` is an ARGB int with alpha zero, so it is fully transparent, but the code does not say so. It is the same kind of unexplained number as the result code `9` and the role values `1` and `2` elsewhere in the project, which are moving to named constants.

Android already has a constant for this value, `Color.TRANSPARENT`, and it is exactly `0`. Using it needs no new constant of our own. I add the `android.graphics.Color` import and pass `Color.TRANSPARENT` to the ColorDrawable call in place of `0`. Because the value is the same, nothing changes at runtime: the width, height, input mode and layout listener all stay the same. No new test is needed, and existing keyboard-height behaviour should simply keep working.